The mini filter list under the search results does not reliably save its scroll state or update its "more" arrow. The scroll listener meant for it is written against type and method names that are unclear and do not line up with the RecyclerView scroll-listener and layout-manager API, and the filter view holder attaches a different listener. The list should save its state into the view model whenever the scroll state changes. The arrow should hide once the last item is fully visible and show otherwise.

Today ResultScrollListener extends d0_2 and overrides a and b. In a it reads the list's layout manager, typed as a0_2, and stores C0() in srpViewModel.savedListState, or null when no layout manager is attached. In b it casts the scrolled list's layout manager to LinearLayoutManager and compares U() - 1 with n1(). The visibility expression is convoluted: when the two are equal it yields GONE (8), otherwise VISIBLE (0). These names are unclear, so nothing in the file shows they match RecyclerView's callbacks. I'm rewriting the class against the documented API: RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, RecyclerView.LayoutManager.onSaveInstanceState for the saved state, and getItemCount and findLastCompletelyVisibleItemPosition for the arrow. The behaviour stays exactly as it is, including the null fallback and the inverted ternary, so this is a renaming of targets rather than a logic change.

SrpFilterViewHolder currently adds MiniFilterScrollListener to the list. I'll point it at ResultScrollListener(this, view, it) so this class is the one actually in use. The chip rows in its registry move to PelvaTorCardViewHolder and PelvaTorSimpleViewHolder, which need constructors taking the SrpFilterViewHolder owner. Whether MiniFilterScrollListener has any other users still needs a look.

There are some edge cases. onScrollStateChanged reads this.recyclerView while onScrolled uses the callback's argument, which is fine as long as the listener is only attached to the list it was built with. The onScrolled path assumes a LinearLayoutManager is present. When nothing is completely visible, findLastCompletelyVisibleItemPosition probably returns -1, so with an empty list the arrow would hide.

Tests should pin down four things. The arrow is GONE when the last item is completely visible and VISIBLE otherwise. savedListState is null without a layout manager. It holds the layout manager's saved state after a scroll-state change.